Across the codebase, tuple-typed values like the transfer flow in VenomTransferState use an unclear local type, Pair2, in place of Kotlin's standard Pair. Kotlin callers such as VenomSendContractJob and TransferRequestViewModel should be able to pass and receive these values as ordinary kotlin.Pair without conversion. This keeps the Java and Kotlin sides type-compatible and easier to read.

VenomTransferState declares its transferFlow field and the matching constructor parameter as Flow<Pair2<Transaction, VenomContractSubscriptionHandler>>. The constructor already calls Intrinsics.checkNotNullParameter for transferFlow and resultMessage, but the file has no import of kotlin.jvm.internal.Intrinsics. Kotlin consumers that build or read this flow probably expect kotlin.Pair, so the unclear Pair2 type causes friction or mismatches wherever the flow is passed. I will switch the field and the constructor parameter to kotlin.Pair and add the imports for Pair and Intrinsics. The null checks and the field assignments stay exactly as they are.

This is one piece of a wider cleanup. WalletConnectEvent.FlowTransactionRequest, VenomSendContractJob, TransferRequestViewModel and the analytics event classes all move from Pair2 to Pair at the same time. Other places that produce or consume this flow probably need the same change, and I still need to check them so the generic types match. A test should build a VenomTransferState from a Flow of kotlin.Pair. It should also confirm that a null transferFlow or a null resultMessage still fails the parameter check.